The analytics proxy talks to its tracker through calls whose names (a, b, c, and builders l and m) are unclear, so nobody can tell which settings it turns on or what it sends. The main-screen test only passes by reading a private tracker field and a "hits" list. Screen views and events should go through the analytics library's documented API, and tests should check what that library would really send.

Right now AnalyticsProxy builds its tracker from R.xml.analytics and then calls tracker.a(true), c(true) and b(true). trackScreen calls a(screen) followed by a(new l().a()), and trackEvent chains a/b/c/a on an m. I can't tell from these names which flags are set or which hit types go out. The test helper hits() reflects into the proxy's private tracker field and then reads a public hits list, so the test probably relies on a tracker that records hits rather than the real library. I'll rewrite the calls against the real API: enableExceptionReporting, enableAutoActivityTracking and enableAdvertisingIdCollection; setScreenName plus a ScreenViewBuilder hit; and an EventBuilder carrying category, action, label and value. The Injector.inject call stays before newTracker, since the tracker reads the injected context.

Because the real tracker has no hits list, the reflection helper has to go. Instead, the test grants INTERNET and ACCESS_NETWORK_STATE, turns on GoogleAnalytics dry run, and reads the "GAv4" log lines for "Would have sent hit". Sending is asynchronous, so the assertions use waitFor. The test should check for a screenview hit with cd=Main Screen and an event hit with ea=Switch Categories > Music. trackEvent still reads every field of the event, so a null event remains a caller error, as its comment says.